The flutter channel's "finish" call is meant to end the whole app process. Nothing covers this today. It is hard to check in-process, because the test JVM itself would exit. I want coverage showing that "finish" marks the open activities as finishing and then actually terminates the process.

In ChannelsTest the other channel tests run inside the shared Robolectric JVM and check intents and activity state there. The "finish" method on com.peltatix.kang/flutter ends the process. Calling it in that JVM would kill the runner along with every other test, so it cannot be tested the same way. My plan is to run FinishRun, a single test class, through JUnitCore in a child JVM. It reuses java.home and the current classpath, and passes -Drobolectric.usePreinstrumentedJars=false. Before calling finish it sets up the launcher and a DialogActivity. It registers a shutdown hook that prints whether each activity is finishing, and it prints "still running" after the call returns.

The parent test merges stderr into stdout and reads all of the output. It then asserts three things: the exit code is 0, the output contains "finishing: true true", and "still running" never appears. Together these confirm that both activities were finished, that the process ended during the call, and that it exited cleanly. I pass the output as the message on each assertion so that a failure in the child is easy to diagnose.